The onboarding screens call the shared onboarding scaffold with several different names for the same bottom button's label, click handler and enabled flag. The trainer connection screen should use the same consistent names as the other screens, so the scaffold has one vocabulary and the code builds.

TrainerConnectionScreen passes action, onAction and actionEnabled to OnboardingScaffold. Other screens pass buttonText, onButtonClick and isButtonEnabled, or canSubmitPrimaryAction. The project is settling on primaryActionLabel, onPrimaryAction and primaryActionEnabled: the new sign-in screen uses them, and the profile and check-email screens are moving to them. Once the scaffold takes only those names, this call site will not compile under the old ones. So I rename the three arguments here and change nothing else. The label still switches to common_loading while isLoading. The click handler still sends inviteCode. The enabled condition stays !isLoading && inviteCode.isNotBlank(), so an empty or whitespace-only code is never submitted.

A compat overload that keeps the old names would be another option, but it would keep the split vocabulary alive, so I rename at every call site. I still need to check that the scaffold's signature matches and that no other callers use the old names. A test should check that the button stays disabled for blank input and while loading, and enables for a non-blank code.